The Java bridge code for the native canvas is full of leftovers that Android Studio's inspections flag. There are casts that do nothing and locals that only hold a value for one line. Worst, `BitmapFactory.decodeByteArray` is called through a freshly built `BitmapFactory` object on every paint. This noise hides the real warnings and creates a throwaway object in the drawing path. I want these spots tidied so the code reads plainly and the inspection list is clean. Nothing the user sees should change: same sizes, same text angles, same bitmaps, same scroll and highlight behaviour.

Most of what the inspector flags in `clj` does nothing. `docHeight` and the view heights are read through `(int) clc.ccall(2, 0)` and `(int) clc.ccall(3, 0)`. Since `ccall` already yields a value that can go straight into an int, the cast is a no-op. The same holds for `new float[(int)len]`, where `len` is already an `int`, and for `setAlpha((float) 0.5)`, which is just `0.5f` written the long way. The text-on-path code copies `angle` into a `double ang` only to pass it to `Math.toRadians`. That method takes a double anyway, so the widening happens by itself. `jScaleCanvas` stores 777 in `result` and returns it. The highlight code aliases `jr` as `r` for four uses.

The one change with a real runtime effect is the bitmap decode. `new BitmapFactory().decodeByteArray(bmBuf, v, v2)` calls a static method through an instance. It works, but it builds a `BitmapFactory` object each time the paint loop reaches a bitmap command, and the comment there says the decode runs on every paint. Calling `BitmapFactory.decodeByteArray` directly gives the same `Bitmap` (or null) without the extra object, and it stops the code from suggesting that the factory holds state.

I considered reshaping some of this, for example naming the 777 return code or folding `jr` into a local earlier. I decided against it. The goal is a clean inspection pass with identical behaviour, so I keep each expression's value exactly as it is. The return value stays the literal 777 and `jr` is used directly. The comments next to these spots, about reading heights after the view is loaded and about the 500-pixel path, still describe the code correctly, so they stay.

Edge cases are mostly about making sure no cast was quietly doing work. If `ccall` returned a long or a double, dropping `(int)` would not compile, so the compiler settles that question. The angle math gives the same results because `int` to `double` widening is exact. `Math.sin` and `Math.cos` on the widened value, scaled by 500 and truncated by the remaining `(int)`, produce the same `v` and `w0` as before. The 0.5 alpha is exactly representable either way. The null check after the decode still covers data in `bmBuf` that cannot be decoded, since the static call behaves the same.

The same sweep reaches a few neighbouring files. In `App.ClScrollView()` and in `MainActivity`, where `thisLayout` is assigned, the casts on `findViewById` can go, probably because the generic version of that method infers the target type. With the `RelativeLayout` cast gone from `MainActivity`, its import is unused and should be deleted. In `clDownload`, `displayProgress((long) inc)` only spells out a widening that Java does on its own. I still need to confirm that no other `displayProgress` overload would be picked once the explicit cast is removed.

There is no new behaviour to test, so the check is for regressions. A build with inspections on should show none of these warnings. A manual or instrumented run should open the command view and the keyboard view with the same heights, since both read `ccall(2, 0)` and `ccall(3, 0)`. It should draw rotated text in the upward direction, render an embedded bitmap and its placeholder box, scale through `jScaleCanvas` and get 777 back, and show the half-transparent highlight at `jr`'s position and size.